Predicate still has a delegation hop named `a` after `test`. That one-letter name tells an implementer nothing. It also lets a subclass satisfy the contract through a name nobody would recognise. The chain of accepted method names should end at `test`, and the failure message should list only the names that are real entry points.

Right now `invoke` hands on to `match`, then `matches`, then `test`. `test` then calls `a(item)`, and only `a` throws UnsupportedOperationException, with a message naming "invoke, match, matches, test or a". So `a` is one more overridable hook with an unclear name. Any subclass that overrides only `a` still works today, which keeps that name alive in the API. I want `test` to be the last link. It should throw directly, with the message "The predicate overrides none of invoke, match, matches or test." The class Javadoc needs the same list.

The risk is subclasses that currently override `a`. After this they would fall through to the exception at runtime instead of failing to compile, because `a` would just become an unrelated method. So I have to search the project for Predicate implementations defining `a` and rename them to `test` (or another accepted name). This is probably part of the wider change. A test should check that overriding each of invoke, match, matches and test still works through `invoke`. It should also check that a subclass overriding none of them gets UnsupportedOperationException with the new message.